After each runtime permission request for the camera, storage or location, PermissionHelper passes the result to the base library's permission statistics reporter. The base library now keeps a local record of the permissions granted or denied rather than sending a statistics report, and the store module should use that. Every grant and denial from these three flows should be saved, with the same permission list and the same granted flag, so permission history stays consistent across the app's modules.

Right now each of the three request flows in PermissionHelper (camera, storage, location) calls PermissionStatistics.report. The denial callback passes deniedPermissions with false, after maybe showing the explain dialog. The success callback passes the flow's own array (cameraPermissions, storagePermissions or locationPermissions) with true, after listener.onSuccess(). The base util package has moved to recording permission outcomes through PermissionRecordHelper, so this module should call that and drop PermissionStatistics.

I will swap each of the six report calls for PermissionRecordHelper.savePermissionRecord, keep the same arguments, and change the import. I could wrap it in a local helper, but six one-line calls are easy to read, and keeping the same spot and argument order means no callback changes behaviour. I'll leave the record calls at the end of each callback, after the listener and explain-dialog logic, so a failure in recording cannot stop the listener from being notified. I still need to confirm that savePermissionRecord takes the same array and boolean types that report did.

Other modules probably import PermissionStatistics as well, so I'll search the project for leftover callers before anything removes the old class. A test should check that for each permission type a denial saves exactly the denied list with false and a grant saves the full requested list with true, and that onSuccess and onShowExplainDialog still fire as they did before.